The support form and the purchase-error report never reach anyone. When a user sends feedback, the message, their details and the Play order and transaction ids are only written to the device log, although the app then behaves as if it was delivered. Support staff never see these reports, so billing problems and complaints go unanswered. The message should be mailed to the support desk through the app's existing API, from the user's name and address so staff can reply. The caller's completion step should still run once the attempt finishes, whether or not sending worked.

Right now `SendFeedbackTask.execute()` starts a plain `Thread`, builds one string from name, email, mobile number, transaction id, order id and message joined with `<br>`, writes it with `Log.i`, and posts `onDone` to a main-looper `Handler`. Nothing leaves the device. The class comment admits it: there is no mail service behind it. So the fix is to deliver that same content somewhere real, not to change how the form collects it.

The backend has a mail endpoint, so I'm adding `sendMail` to `ApiService` as a POST to `mail/send`, taking the `x-api-key` header and a raw `RequestBody`. I'll go through the existing `RetrofitProvider.getRetrofitJsonInstance()` rather than adding a separate HTTP client. The payload comes from the `ContactSupport` model. It is from `From(email, name)`, with reply-to set to the user's email and a single personalization addressed to a fixed support address; the second argument there is an empty list, probably meaning no extra recipients. It also gets a subject naming the user, and the content is the same `<br>`-joined text the log line used. I'm serializing it with `ContactSupport.toJson` into an `application/json` body, so the wire format is whatever that helper produces and I don't build JSON by hand. The key argument is a placeholder string, in the same style as the other calls.

With `enqueue`, Retrofit does the network work off the main thread and, on Android, probably delivers callbacks on the main thread. That lets me drop the hand-made thread and handler and call `onDone.run()` directly from a small `done()` helper, which also keeps the null check in one place. Both callbacks call `done()`, so the caller's flow never hangs on a network failure. `onResponse` fires for any HTTP status, so an error status also counts as done. In `onFailure` I record the throwable with `FirebaseCrashlytics` so lost reports are at least visible.

A test should sign in a user, open contact support from the profile, fill in the mobile number and feedback, and submit. It should then wait for the result dialog and check its title is "Feedback sent". The fake server should have received exactly one mail. Its from email and name should match the signed-in user, and its content should contain the formatted mobile number and the feedback text. A second test should cover the signed-out activity path with order and transaction extras, including the form's validation messages.